Binding a physical card through the QR scanner succeeds, but the me tab keeps treating the account as having no card, so it doesn't open the loans until the user info is reloaded some other way. After a successful bind, the account's state should update right away.

Right now onAddCardResult in QRAddCardActivity only finishes the activity when responseVo.isSuccess() is true. The class comment says QRActivity's onResume picks things up after that, but nothing refreshes the user info that UserManager holds. So the cached account still has no card, and the me tab probably decides from that cached info whether to show the loans or the tip. The cause is stale user data after a server-side change. The fix is to call UserManager.getInstance().requestUserInfo(null) before finishing. Passing null fits here because no one waits on the callback; the me tab should pick up the reloaded info when it is next shown, and that still needs checking. The failure path stays as it is, with the scanner left open for another scan.

The lost-card flow in QRLostStep2Activity has the mirror problem: the card stops counting, but the tip does not come back. It needs the same reload next to QRActivity.needRefresh. Tests should start a card bind against the stub server and check that the user info is requested again and now shows the card, and check the reverse after reporting a card lost. For that, the test base has to reset UserManager's singleton and keep one server address across tests.